The FreeDB lookup keeps its server host and port as mutable package-level statics, described as settable for a compatible server. Nothing appears to use that option. The class should just connect to its one fixed server, with no configuration point that nobody uses.

Today CFreeDB holds sServerHost and sServerPort as non-final, package-visible statics. The connect routine builds its InetSocketAddress from them after setting a 5000 ms socket timeout. The comment invites swapping in another FreeDB-compatible server. Other classes in the package could read or reassign these fields, so their values are not guaranteed at connect time. I believe nothing overrides them, but I still need to search the project for any reference before dropping them, because such a reference would stop compiling.

I could make the fields private static final instead. But a constant used in exactly one place adds nothing here, so I will write the host and port straight into the connect call and delete the fields with their comment. The timeout, the reader and the writer stay as they are. Behaviour should not change, since the literal values match the old defaults. A test should therefore only confirm that a lookup still opens its socket to that same address and port.